When an insurance programme's pharmacy address has no scheme, such as a bare domain, opening the programme breaks. The address cannot be parsed as a URL, and the screen fails instead of showing the programme. A malformed pharmacy address should not stop the programme from being shown. It should be passed on as it is.

In the presenter, the programme screen is filled in step by step: clinic, documents, file, and then the pharmacy link for openPharmacyUrl. To turn a punycode host into its Unicode form, it builds URL(pharmacyUrl) and reads the host. URL() throws MalformedURLException when the address has no protocol, and nothing catches it. So a bare domain stored in the programme's pharmacyUrl throws out of the render path, and the programme never shows. The existing comment already says URL() throws, but nothing handles it.

I catch MalformedURLException right at the URL() call and return the original string from the let. That way the unparseable address goes to the view unchanged, and the IDN conversion still runs for well-formed addresses. I am not adding a guessed "https://" prefix. That would change what the view receives, and it would still leave other malformed inputs uncaught. I only catch MalformedURLException; IDN.toUnicode is left as it is. The comment needs updating. A test should set a scheme-less pharmacyUrl on the activated programme, let the jobs run, and check that the programme is still shown.